When a passenger plans a ride series with the booking time and then goes through the ride steps, the series dates are dropped before checkout. The checkout gets only the selection, the ride and the payment. Confirming the booking therefore books just the first ride, and the rest of the planned series never reaches the backend. The dates picked alongside the booking time should travel through the pickup, drop-off and inquiry steps and reach the checkout. Confirming a ride that starts a series should then book the remaining dates of that series as well.

Right now `atCheckout()` on the active ride state reads the ride, its model and its payment from either a `Loaded.Ready` or a `Loaded.Pending` content. It builds a `RideAtCheckout` from the selection, the `RideInfo` and the `PaymentSelection`, and `CheckoutPlugIn` turns that into `RideStateRef.Checkout.Ride.Ready`. Nothing carries the series dates the user chose with the booking time. The departure, arrival and loaded-ready contents will each hold a list of `LocalDate` from the booking-time step onward. Even so, the checkout can't see that list unless this file reads it.

I'll read the dates only from `Loaded.Ready`. `Pending` has no series field, so it contributes an empty list. An empty list should mean "no series", not an empty plan, so I'll map it to null. A non-empty list becomes a `RideStateRef.Series` built from an `Origin` at the ride's known pickup `startTime` and a `SeriesPlan` of the dates. The origin has to be that start time, because the dates alone carry no time of day for the later rides. `RideAtCheckout` gets `series` as a trailing parameter defaulting to null, so other places that build it don't have to change.

In the plug-in, both branches that create a fresh `Ready` step pass `change.series` through: a new ride id, and the fallback `else`. The `Placed` branch only replaces the ride with `copy(ride = change.ride)`, and the `Cancelled` branch keeps the current state. Once a ride is placed, its series is whatever it was at booking, and later ride updates shouldn't rewrite it. I still need to check that `Ready` takes a series argument, and that whatever books the rest of the series on confirmation reads it from there.

The feature test should build the step with a list of dates and drive it to `Placed`, then accept the backend's "accepted" state. It should then find exactly one ride series on the server. The rides in that series, apart from r1, should have pickup times equal to the dates after the first, so the first date is taken to be the ride already booked. The existing path with no series should still open the ride as before.